The setters in ItemBean take single-letter or abbreviated parameters: `nid` for nameInDatabase, `n` for numeric, `d` for dynamic and departureNodeForLink, `l` for link, `c` for created, `a` for arrivalNodeForLink, and `i` for both item1ForCreated and item2ForCreated. That makes the setters harder to read, and IDE hints and generated docs show meaningless names. Nearby setters such as setLocation and setOrder already name their parameter after the property they set. Bring the rest of the class into line with that style without changing how the bean behaves or how it is called.

Most of ItemBean's setters use terse parameter names. setNameInDatabase takes `nid`. setNumeric takes `n`. setDynamic and setDepartureNodeForLink both take `d`. setLink takes `l`, setCreated takes `c`, and setArrivalNodeForLink takes `a`. setItem1ForCreated and setItem2ForCreated both take `i`. Each one assigns straight to the field, usually without `this.`, which works only because the names differ. setLocation and setOrder already use the property name as the parameter name and assign through `this.`. So the file already has a preferred convention, and these setters are the ones that break it.

The fix is to name each parameter after its field and assign through `this.field = field`. Using the field name means the parameter would shadow the field, so the `this.` qualifier is required. If I forget it on any setter, it becomes a self-assignment that quietly leaves the field unchanged. That is the one real hazard, and I will check every setter for it. I could keep the short names and just add `this.` for consistency, but that does not help readability. I could also use a prefix such as `newValue`, but that would go against the style setLocation and setOrder already use. Parameter names are not part of a Java method's signature, so callers, overloads and any reflection-based bean access by method name are unaffected. No other file needs to change.

Behaviour stays the same. The same field receives the same argument, the getters are untouched, and the types stay the same: String, NumericButton, boolean and DataBaseVariable. A simple round-trip test fits here. Call each setter with a distinct value, including `true` for the booleans and different DataBaseVariable instances for the link and created items, and check that the matching getter returns it. That catches any setter that ends up assigning the parameter to itself.